Several view classes pass raw numbers like 0, 4 and 8 to setVisibility. Readers have to remember what each number means, or rely on comments to explain it. The code should use the named View visibility constants so intent is readable, with behavior unchanged.

In WebViewDialogFragment, the WebViewClient's onPageStarted shows the progress bar with setVisibility(0) and onPageFinished hides it with setVisibility(8). These are View.VISIBLE and View.GONE, but nothing in the call says so. The same pattern runs through other classes, such as InteractiveRowView, LabeledCheckBox, AutoCompleteAdapter and InAppNotificationManagerImpl. Some of them carry comments whose only job is to translate the numbers. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE everywhere. The values are identical, so runtime behavior does not change.

I keep GONE on page finish rather than INVISIBLE, because the bar should free its space, exactly as 8 did. Each file has to have View imported. This file probably already does, though the type of onPageStarted's view parameter is WebView, not View. InAppNotificationManagerImpl needs a new android.view.View import. Comments that only decoded the numbers become redundant and should be trimmed, while comments about intent stay. No new tests are needed; existing behavior around showing and hiding the progress bar should stay the same.